Long-pressing an empty spot on the desk currently does nothing. The only long-press behaviour is on desk items, which show their popup and start a drag. Users expect a long press on the bare desk to let them put things on the screen they are looking at. They should be able to pick several drawer apps at once, limited to as many as that screen has free cells, or drop a new empty folder onto the first free cell. When the screen is full, they should get the usual out-of-space message.

Right now onLongClick handles only desk items. It shows the item's popup and, if the view's parent is a CellLayout, calls mWorkspace.startDrag, then returns true. Every other view falls through to return false. A long press on mWorkspace itself is therefore ignored. I want a new branch for v == mWorkspace that consumes the press and opens a small chooser. That assumes the workspace has this class set as its long-click listener, which I still need to check. If it doesn't, the branch will never fire.

The chooser is a plain AlertDialog list with two entries, using the existing strings group_applications and group_folder under the menu_item_add_item title. That keeps the copy consistent with the menu wording. The apps path needs multi-select with a cap. I plan to reuse the add_application_main layout and AddApplicationAdapter rather than write a new picker. It gets a copy of mModel.mAllApps, the icon cache, the info TextView, and desk.getVacantCellCount() from the CellLayout for getCurrentScreen(). On OK, each intent from getAddedApplicationList becomes a new ShortcutInfo with NO_ID, passed through the existing AddShortcut. That way placement and persistence follow the same route as other shortcut adds. A bespoke cell-finding loop would probably drift from that route.

One concern is that the cap is read when the dialog opens. If the desk changes before OK is pressed, AddShortcut has to cope when no cell is free. I should confirm how it handles that. I also pass a copy of mAllApps so the adapter can't mutate the model's list. The layout's view ids are spelled "applictaion_info" and "applictaion_list". I have to match them exactly as they are defined.

For the folder path I find a 1x1 vacant cell on the current screen with mWorkspace.findVacantCell. If it returns null, I show out_of_space as a short Toast and stop. Otherwise I build a UserFolderInfo titled folder_name and write it with mModel.addItemToDatabase at CONTAINER_DESKTOP. Then I add createShortcut(folder) to the screen at that cell with span 1x1. The database write has to come before the view is placed, so the folder has an id when it is bound. I still need to check that createShortcut accepts a UserFolderInfo and produces a folder icon.

Tests should pin down several behaviours. A long press on empty desk space opens the chooser, and a long press on an item still starts a drag. The app picker refuses selections beyond the screen's vacant-cell count. Confirming it adds exactly the picked apps to the current screen. Adding a folder places an empty folder with the default name on the first free cell, and that folder survives a reload. A full screen shows the out-of-space toast and adds nothing.